The saved-place map screen has several problems. Address lookups run on the main thread, which can freeze the map while the geocoder answers. Addresses show a literal "null" wherever the city, region or country is unknown. Tapping to open directions before a current location is known silently shows nothing. Granting the location permission, or coming back from location settings, does not start the location lookup, so the user has to leave and reopen the screen. Wanted: a responsive screen, clean addresses, a directions dialog that always opens, and location that starts right after permission or settings.

Today `geostring` is called directly inside the location callback, to fill `tv_cur_adress`, and inside `onMapReady`, to fill `tv_adress`. An existing comment says so: geocoding is synchronous on the main thread. `Geocoder` can block on the network, so the UI thread stalls for as long as the lookup takes. `geostring` also joins locality, admin area and country with plain string concatenation. Any of them can be null, and then the address reads like "Street,null,Region,null". The method's own doc comment records that behaviour, so that comment has to change along with the code.

For the lookups I will start a plain `Thread` at each call site. It calls `geostring`, keeps the result in a local, and posts `setText` back through `runOnUiThread`. I could move to an executor or a coroutine-style helper, but the class has no such infrastructure, and the sibling alarm-routes activity needs the same fix. A short worker thread keeps both files alike and easy to read. `geostring` already catches the geocoder's `IOException` and returns an empty string. The catch around the call only stays because the method declares the exception. The null handling is simple: add each trailing part only when it is non-null. A missing part then just drops out, and the address line stays first.

`Open_Dialog` builds the route URL from `Now_l.latitude` without a check. Before the first fix arrives `Now_l` is null. That throws, the outer catch swallows it, and no dialog appears. The click listener inside also rebuilds the same URL from `Now_l` on its own. I will build `route` once, with an empty destination part when `Now_l` is null, and have the listener reuse `route`. The edge case is that the URL then ends in a trailing slash with only the saved point. That should still open a directions view where the user can fill in a start. It beats showing nothing. One caveat: `route` is then fixed when the dialog opens. A location that arrives while the dialog is up is not picked up, which is acceptable.

The screen also has no `onRequestPermissionsResult` or `onActivityResult`. So granting permission, or returning from the settings screen, leaves the location idle. I will call `GetLocation` when request code 101 comes back with the first result granted, and always when 102 comes back. The settings screen's result code says nothing useful, and `GetLocation` rechecks the providers itself. Both calls sit in a try/catch, as elsewhere in the class. The codes 101 and 102 are probably the ones already used where permission is requested and settings are opened. I still need to confirm that before relying on them.

On threading: the lambda reads the `Now_l` and `Car_l` fields when it runs rather than when it is created. In the location callback `Now_l` has just been set, so that is fine. A result may come back after the activity is finishing. `setText` on a detached view should be harmless, but I'll keep it in mind.

Tests should pin four things. The address text appears only after the worker finishes, so the test must idle the main looper until the text shows up rather than assert straight away. Unknown address parts produce no "null". The directions dialog opens with no current location, and its button launches a view intent for the saved point. Granting permission 101, and returning with 102, starts a location request.